In the ClinVar RCV classification helpers, the loops that walk the germline, oncogenicity and somatic classifications in turn name their loop variable `germlineClassification`, even though it also holds the oncogenicity and somatic entries. Readers take this to mean only germline data is checked. The variable should get a neutral name so the code says what it does, with no change in behaviour.

Two methods build the same three-element array: `getGermlineClassification()`, `getOncogenicityClassification()` and `getSomaticClassification()`. Each skips null entries and then goes through `getDescriptions()`. The first returns true on the first non-null description whose classification is not blank. The second also skips null or blank descriptions and tracks a `best` value. The element type is `IAEClinVarRcvGermlineClassification` for all three, which probably explains how the loop variable came to be called `germlineClassification`. The name misleads, because on later passes it holds oncogenicity or somatic data. The comment above the first loop already says all three are looked at.

I'll rename the variable to `classification` in both loops and leave the type alone. Renaming or generalising the shared type would reach into other code and is a separate decision. Only the declaration, the null check and the `getDescriptions()` call in each loop need touching. Nothing else in the file should refer to these local names, though I'll check for stray uses once I've renamed them. Behaviour is unchanged, so the existing tests covering germline-only, oncogenicity-only and somatic-only inputs, plus all-null, are enough to confirm it.